Putting a tab's title and action strip on a list screen currently breaks two kinds of list screen. A list that is still loading shows up as not loading, and a screen built from sectioned lists, such as grouped favorites, loses all its sections. The rebuilt screen should keep its loading state and its sectioned lists so tabs look right while content arrives.

Right now topLevelListTemplate rebuilds a ListTemplate with Action.APP_ICON as the header action, the new title, the optional action strip, and the source's singleList if there is one. It drops everything else. A source built with setLoading(true) becomes a plain list with no single list. A source made of sectioned lists comes back with nothing in it. Templates that are not lists still pass through unchanged.

The rebuild needs to carry over both missing pieces. If template.isLoading is true I call setLoading(true). I also add each entry of template.sectionedLists in order. I don't copy the builder state in a generic way, because the explicit-field style already in use keeps the function easy to read. A valid source should never have more than one of loading, a single list, or sections, so setting each of them only when present should keep the builder's checks satisfied. A test should pin down two things. A loading source must stay isLoading. A sectioned source must come back with exactly the same sectioned list.